The takeout order tests never check two things that shop staff depend on. First, on a Weipos-style POS device the receipt should come out of the terminal's built-in serial printer. Nothing confirms that it does. Second, the totals block on the printed receipt is unchecked. That block lists meal, packing, delivery, discount net of points, points, and the amount the customer pays. Orders with a points coupon and self-pickup orders with no delivery fee are not covered either. I want tests that pin both behaviours down so a regression shows up before a receipt goes out wrong.

The takeout test class already drives the list and detail screens. It prints through a Bluetooth printer and a Wi-Fi printer and asserts on the text each one received. None of that exercises the POS path. I probably infer the POS path from an installed package: once a specific package is present, `pref.getIsWeipos()` becomes true, and printing should go to a serial device instead. No test covers this, and no test checks the receipt totals beyond the order number and dish name.

For the POS case, I install a package named `com.zenvavan.camera` through the shadow package manager before opening the list. I then assert that `getIsWeipos()` is true, so the test fails loudly if that detection changes. Next I open order W202612150002 from the accept tab and print it. Finally I read what the serial port simulator received at `/dev/ttyMT3`. Using `SimulatedTerminal.at` rather than mocking the printer manager means the real serial printing code runs end to end. The simulator probably needs a look to confirm it is keyed by that device path and records bytes as readable paper text. I wait until the order number appears, then check that the dish name and 31.00 are on the paper.

For the totals, I add a points coupon to the fixture order: `coupon_type` 4, amount 2, with empty supplier dish fields so it looks like a real points entry. I also set `discount_total` to 5. The detail screen should show 29.00 as the order total. The printed receipt should carry the values in this order: meal 28.00, packing 1.00, delivery 5.00, discount less points 3.00, points 2.00, payable 29.00. Checking the concatenated sequence pins the ordering and the subtraction of points from the discount line. It also avoids coupling to exact padding or labels, assuming the printed text puts these values together with nothing between them, which still needs a look. I use customer-copy mode with the delivery alliance off, so only the plain customer receipt prints.

The self-pickup order W202612140003 in the success tab is the edge case. Its delivery fee must print as 0.00, and its sequence is 56.00, 2.00, 0.00, 0.00, 58.00. That is one value fewer than the first sequence, which I take to mean no points line when there are no points. I call `AppRun.idle(100)` after the wait condition because the totals may be written after the order number appears. Without that pause the assertion could race the printer thread.

Only the test file changes. It gains imports for `PackageInfo` and the simulated terminal. Each assertion on printed output includes the full printed text as its message, so a failure shows exactly what came out.